When the fleet card screen opens from a link that carries only an operator's name, the operator cannot be shown. The fleet/get-details response's operator comes through empty. The screen should look up that operator by name and show its name, display name, logo, description and verification method. Otherwise the user cannot verify a fleet card or phone number for the vehicle.

Right now the FleetOperator wire class has no fields at all, so Gson has nowhere to put the operator that fleet/get-details returns. FleetDetailsRequest is also empty, so no name goes out in the request. The view model builds FleetCardArgs with an optional operator and operatorName, but nothing fills in the operator when only the name arrives. I'm giving FleetOperator public fields, each annotated with @SerializedName: name, validateMethod, logoUrl, displayName and description. That keeps it a plain DTO, and the mapping into the core model's FleetOperator happens in the fetch flow. validateMethod stays a String here rather than the enum.

The reason for the String is that an unknown method name from the server should map to FleetValidateMethodEnum.UNKNOWN instead of failing or turning into null. The fetch also needs to throw when fleetOperator is missing from the response. Beyond that, the request needs fleetOperatorName, and the view model needs a load that uses the argument operator as it is, or else looks it up by name. A test should pin down the JSON field names and the UNKNOWN fallback.